StringDecoder lookups go through more than one entry point: this lambda calls `decode`, and another file calls `getString`. Callers should all use `decodeString`, so that there is one consistent way to fetch decoded strings and call sites stop drifting apart.

In DeviceReportLambda there are two branches that build the event name by calling StringDecoder.decode("download_progress_bar"). One is in the path commented "the same key goes in twice, once decoded and once as is". The other sits before the same state = 1 and q0(tag, false) sequence. Elsewhere, Transform calls StringDecoder.getString for "cast_ended". So the decoder is reached under different names, and I want every caller on decodeString. The key, the place where eventName is computed, and the state update order before w.J all stay as they are. I only change which decoder method gets called.

I am not adding an alias or a wrapper. Doing that would keep the split I am trying to remove. I probably need to search the project for any remaining decode or getString callers, and then check whether the old methods can be removed. A test should confirm that both branches still produce the same eventName for "download_progress_bar" as before.